When a meal type has more than one portion logged, the details screen shows one card per portion. Editing a portion's time or colours from its card opens the edit page, and the new values are saved. But on return, the card for the edited portion often still shows the old time and colours. It seems only the last card is ever refreshed. Each card should reflect its own meal's saved values right after editing, and the other cards should stay unchanged. The test should cover a breakfast with two portions, and should remove both portions at the end.

Right now the fragment result listener in StateObserver belongs to a single card, the last one created. When an edited entry comes back, it first updates the parent details through updateDetails. Then it refreshes that one card, and only if the card's mealId equals the entry's id and its view I still exists. With one portion this works. With two portions the listener's card is probably the second portion's card, so editing the first portion saves to the database but leaves the first card showing the stale time and colours.

The cause is that the refresh is tied to the listener's own card, not to the card that shows the edited meal. I could register a separate listener per card. But the fragment result API keys listeners by request key, so later cards would likely replace earlier ones, and I would end up back at one listener. The cards are already collected in MealDetailsFragment2.pendingCallbacks. So the simpler fix is to keep the single listener and, on each result, walk that collection. Any card whose mealId matches the entry gets its meal field set and updateView called. I keep the same guards as before: a null entry.id matches nothing, and a card whose view is gone is skipped. I do the walk while synchronized on MealDetailsFragment2.class, since that list is probably shared and guarded that way elsewhere. That still needs a check. The parentFragment update stays as it is.

The test needs more than a tweak. Its editTime helper currently clicks the time text found through the details fragment's root view. With two cards that finds whichever card's view comes first, which says nothing about the right card. I add a small lookup that returns the card for a given meal id from pendingCallbacks, plus the card's timeText. editTime then takes the meal id and clicks that card's time. The free-user part passes row. In the premium part I log a second breakfast, portion, before the premium activity starts, so the details open with two cards.

After OK on the edit page, the test should pin down two things. The edited card's time text equals the saved entry's formatDate, which is 08:15. The other card's text equals its own entry's formatDate, unchanged. That shows the refresh reaches the right card and only that card. The existing checks stay in place: the three colours persisted, reopening the page starts from the saved values, and back saves notes and colours.

The removal at the end must change too. Before, one remove emptied the tile, so the test waited for the details to close and the tile's action layout to be GONE in one step. With two portions the tile stays visible after the first remove. So I loop twice: open details from the tile's right button, press remove, confirm the dialog, and wait for the details to close. Only after the loop do I wait for the action layout to be GONE and for both rows to be gone from the database.

Edge cases: a result for a meal with no card does nothing. If a card's view has been destroyed but the card is still in the collection, the I check skips it. If two cards somehow show the same meal id, both refresh, which I think is correct.